The binding classes in the databinding package implement an interface named a_2 and look up child views with b_2.a, both from a package called W1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The classes should instead use the standard AndroidX view binding contract and its child-view lookup. This covers ItemThreadEventBinding and the other item bindings. Their behaviour must stay the same: the same views are looked up in the same order, and the same missing-view handling applies.

ItemThreadEventBinding implements a_2 and, inside its bind logic, fills each field by calling b_2.a(rootView, id). It does this for eventIcon, tvBadge, tvDate, tvDayOfMonth, tvMonth, tvSubtitle and tvTitle, in that order. Each result is cast to LinearLayout or TextView. If any lookup returns null, the code breaks out of the labelled missingId block with id still naming that view. It is unclear from the names alone what a_2 and b_2 are. Their use here, as a binding interface and as a child lookup by id on rootView, matches ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The existing casts, null checks and missingId flow stay as they are. I'm not rewriting the lookups as plain rootView.findViewById. Keeping the same static helper shape means one token changes per line, and every binding class uses the same form. I also keep the explicit casts even though findChildViewById is generic, so the edit stays minimal.

The same substitution has to happen in ItemThreadGenericBinding, ItemEventBinding, ItemTeamStatsHeaderBinding, ItemMvpBinding and any other binding still importing from W1. In ItemEventBinding the calls carry no cast, so the generic return type must infer correctly there. The project also needs the viewbinding artifact on its classpath, which still needs a check. Whatever still refers to these bindings as a_2 will need a look too. Once nothing uses W1.a_2 or W1.b_2, they may be removable.

A test should inflate or hand-build each layout and check that bind returns a binding whose fields are the expected views. It should also remove one view, such as tvDayOfMonth, and check that the failure names that id, so the missing-view order is pinned down.